The category level adapters share a base class, but the names of its shared members are long and used unevenly across the level-1 and level-3 adapters. We want the data list, click listener and context to have short, consistent names in the base class and every subclass. Code that sets a click listener should use the same naming. Nothing should change for the user: same labels, images and click reports.

Category2NewAdapter is the third-level grid. For each position, onBindViewHolder sets the category name from the base class's dataList. When goods_picture is not empty, it loads the image, sized to dimen_160_dip. If itemClickListener is set, it attaches a click handler. That handler reads getLayoutPosition() at click time and reports level 3. The adapter owns none of these members; they come from BaseLevelAdapter. Since I am renaming dataList to items and itemClickListener to listener in the base class, this subclass has to follow, or it stops compiling. The class comment names the fields too, so I'll update it. The sibling adapters, Category3Level1Adapter (where mContext becomes context) and MCategory2NewAdapter, need the same edit. So does MCategory3NewAdapter, which registers its callback through the setter.

I'm keeping this a pure rename. The null check, the click-time position and the level argument 3 all stay as they are. The empty-picture guard also stays, so for items without a goods_picture no image is loaded. The call sites in the different adapters use different callback method names, onItemClick here and onLevelItemClick in MCategory2NewAdapter. I still need to check that they match what LevelItemClickListener declares after the rename. A test should bind a list and check the name and image for each position. It should also check that clicking reports the current layout position with level 3, and that no handler is attached when the listener is set after binding.